The forms library's question-view factory methods take parameters typed with unclear names, `e_2` and `a_2` from `e.a.l0`, instead of the real activity and answer-subject types. Callers can't easily see what to pass, and the properties classes don't read like ordinary AppCompat/RxJava code. The signatures should name the actual types.

Every `getQuestionView` implementation, including `DhMultiSelectProperties` here, and the `IEntryFormQuestion` and `IEntryQuestionProperties` interfaces take an `e_2` activity and an `a_2<DhFormsImmutableMap>`. These are imported from `androidx.appcompat.app.e_2` and `e.a.l0.a_2`. From the package and generic shape, the activity is `AppCompatActivity` and the stream is `BehaviorSubject` from `io.reactivex.subjects`. The body just forwards both arguments to `EntryFormMultiSelectView`, so only the parameter types and imports need to change.

I can't add a wrapper or alias here. These methods override the interface method, so the interfaces and every implementer have to switch together, or overrides stop matching. That covers the multi-select, slider, quantity, single-select, edit-text and material properties. The view constructors they call, such as `EntryFormMultiSelectView`, probably need the same types, and that still needs a look. The real test is that the whole module compiles and that each properties class still returns its matching view.